Fragments hand results to each other through several near-identical helpers that live in different packages: extensions.setResult and setResultListener, extensions.setFragmentResult, util.setFragmentResult, fragment.setFragmentResult, and others. Their names and signatures differ; for example, one listener helper takes the fragment as an extra argument. The request keys also come from two places. The goal is one shared pair of result helpers and one set of request keys that every screen uses, so that senders and listeners always agree.

In this via-location fragment, results go out through extensions.setResult when a location is picked: it sends the ViaResult key with a "ViaLocation" bundle and then navigates back. Listeners for ContactsSearchResult and MiroVanLocationResult are registered through extensions.setResultListener. Other screens do the same job with setFragmentResult and setFragmentResultListener taken from util, utils, extensions or fragment. BasePlannerFragment passes `this` explicitly. The rental booking screen uses a separate ResultRequestKey enum. A sender and its listener can therefore drift apart on key type or on which fragment manager they use. I'm settling on app.android.util.setFragmentResult and setFragmentResultListener, both called as extensions on the fragment with a FragmentResult.RequestKey. The keys, including the rental ones, move into the FragmentResult object, whose enum name is the shared string. I'm not keeping a wrapper for each old name, because that would leave the duplication in place.

In this file only the imports and call sites change. The key, the "ViaLocation" bundle key, the order of setting the result before navigateBack, and the listener bodies all stay as they are. Every other caller needs the same swap, and the old helper files should probably be removed once nothing references them. A test should check that a result sent under ViaResult from this screen reaches the listener in BasePlannerFragment. Since the key docs say results travel through the parent fragment manager, it should also check that the contacts and map results still arrive.